The class holding each saved picture on the My Photos screen is named LayerItem, but it is not an editor layer. It is a file path plus a selection flag. The name misleads anyone reading the list, delete and share code. It should be renamed to say what it is, with no change in behaviour.

MyPhotosActivity lists the files in Pictures/TextEditor, which is the folder the save task writes to. It wraps each path in a LayerItem and hands the list to EditorListAdapter. The class's own comment says it is a saved picture with its path and whether it is selected for deletion. Nothing about it is a layer, so the name points readers toward the editor's layer model. I'm renaming it to SavedImage. I considered reusing an existing model such as ImageItem, but MediaAdapter's mode 0 already binds ImageItem for store rows. Merging the two would blur which mode expects which element type, and the casts depend on that.

The rename touches every import and cast: ActionClickListener's share case, DeleteListener's field and constructor, PreviewClickListener, EditorListAdapter, ItemLongClickListener, MediaAdapter and its comments, plus the activity test. I still need to search for any other reference. The MyPhotosActivity tests should pass unchanged apart from the casts. They should confirm that listing, the pager title, share and delete still work on the same paths.